The test files' doc comments and inline comments begin with "Issue N:" tags, for example "Issue 8" and "Issue 20". These issue numbers mean nothing to someone reading the tests today. Each comment should describe only the behaviour the test pins, so the tests read on their own.

In ProductShowcaseTest, the class KDoc starts with "Issue 8:" and the comment above the brokerage-account step starts with "Issue 20:". Many other tests do the same: ChatTest, WatermarkTest, FakturaAppTest, LogoutTest and others. FinancesListTest even uses "Issue 21 §6". These numbers point to a tracker a reader may not have. They also go stale as the code moves on, while the rest of each sentence already says what the test checks.

The fix is to drop the prefix and capitalise the first word of what follows, leaving the wording otherwise unchanged. Rewriting the descriptions would add risk for no gain. This is comment-only, so behaviour and test logic stay the same. The same edit has to go across every test file that carries the prefix, including comments inside method bodies, not just the class KDoc. A search for "Issue " afterwards should confirm none are left. Nothing new needs testing, but the suite should still compile and pass.